When a signed-out user has no saved cart and the device is offline, tapping place order on the order screen should simply do nothing. The amount should count as zero and no checkout screen should open. This case has no test today, so a crash or a stray checkout launch could go unnoticed. We want a test in CartScreenTest that pins down this behaviour.

The cart tests in CartScreenTest open OrderActivity and wait for the saved cart rows before checking the total. None of them covers signing in with no user, having no active network, and pressing btnPlaceOrder. In that path the activity has no cart to read and the price field probably holds nothing usable. Whatever parses the total has to treat that as an amount of 0 and must not start CheckoutActivity. The fix for the parsing, if one is needed, probably lives in the order activity. I still need to check how it reads the total when the field is empty.

The new test calls signIn(null) and clears the active network through the ConnectivityManager shadow. It then builds the activity and idles the main looper so any posted work settles. It clicks place order, idles again, and asserts with assertNull that nextStartedActivity is null. I idle the looper instead of using the existing await helper because there is no row count or condition to wait for here. This needs the Looper and assertNull imports. The test should fail if a checkout intent is started, and it should also fail, by crashing, if parsing the empty amount throws.